The shared list and view helpers in the common UI package are called by different names on every screen. One screen builds its list rows with onCreateItem and onBindItem, another with createItemHolder and bindItem, and a third with createCell and bindCell. The adapter's scroll, count, refresh and click hooks, the ViewUtils lookups and the IntentExtras put/get pair all have names that don't match each other or common Android conventions. We want one consistent, Android-style vocabulary across the task screens. That makes screens read alike, lets code move between them without renaming, and stops new call sites from repeating the drift. Behaviour must not change.

This activity is one of several task screens that use LectureAdapter. It gives the adapter row creation and binding through an interface whose methods here are onCreateItem and onBindItem. The sibling task screen implements the same pair as createItemHolder and bindItem, and the content page subview uses createCell and bindCell. The rest of the adapter surface has the same drift. The adapter is wired with bind(this, this, -1), and clicks go in through setOnBind, which is a misleading name because it registers a click handler, not a binder. Scrolling uses scrollTo and the size check uses count(). Elsewhere, ViewUtils.dimen and ViewUtils.typeface sit next to getDimension-style names, and IntentExtras pairs putCallback with getObject, so the read side doesn't match the write side.

These helpers have no settled names, so each screen uses different ones. I'm moving the whole group onto one vocabulary:
- createViewHolder and bindViewHolder for the row factory, matching RecyclerView's own terms.
- setup for wiring the adapter.
- setOnItemClickListener for clicks.
- scrollToPosition, getCount and notifyDataChanged on the adapter.
- getDimension and getTypeface on ViewUtils.
- put and get on IntentExtras.

I could add the new names as aliases and leave the old ones in place, but two names for one thing is the problem I'm trying to fix. So I'm renaming outright and updating every caller together. A pure rename also means the compiler finds every missed call site, because the old names stop resolving.

In this file, the anonymous category cell class also overrides createView and bindView. Those become createCellView and bindCell, so they no longer look like Android's View APIs.

The pieces that carry logic have to stay exactly as they are:
- The casts in the bind callback, to TaskViewQPHolder and BookItem.
- The pending-scroll handling. The scroll runs only when pendingScrollIndex is zero or more, and the index is then reset to -1 so later refreshes keep the user's position.
- The second argument to scrollToPosition, which stays true at both call sites here. In the edit screen it stays false.
- The unlock path, which still updates the visible item only when getCount() is at least taskIndex plus one. The same comparison must hold under the new name.
- The category cell's selected-state colouring, which is untouched.

IntentExtras needs particular care because it is a write/read pair. Four launch paths store workcellHomework with the writer, and onCreate reads it back as a WorkcellActionHelper. If the writer and reader are renamed in different ways, or one is left behind, the helper arrives null and the screen quietly loses its action callbacks. I'll check that put and get still use the same key scheme and support the same object type. I can't confirm that from the call sites alone.

Beyond this file, the edit task activity, the plain task view activity and the content page subview need the same updates. That covers their scroll, notify, bind/create, typeface and dimension calls. The interface declarations, LectureAdapter, ViewUtils and IntentExtras need the new names themselves. There are probably other callers outside the task screens, so I'll search the project for every old identifier before finishing rather than rely on compile errors in just the modules I touched.

For tests, the main check is that everything compiles with no old names left. Beyond that, I want checks that:
- Launching a task screen round-trips workcellHomework through the intent.
- The task list binds rows and scrolls to the selected index.
- A pending scroll fires once and then resets.
- Unlocking a media item updates the visible row only when it is within the adapter's count.